Sign-in and sign-up currently put the user's password into the request URL's query string, alongside email, player id and device id. The password should stay out of the URL entirely while login and registration keep working and the stored password stays the same.

Right now SigninActivity hashes nothing. It runs the password through encodePassword and appends it as "&password=" to the iphone_setpost.php signin URL, which goes out through apiLoginUser, a plain @GET with an @Url. Signup does the same. The password therefore travels in the query string. I want it to travel in a form body instead. The other parameters can stay in the URL for now, so the server still reads them the same way. The backend's handling of a POST with a body field probably needs a look.

I'll make apiLoginUser a @FormUrlEncoded @POST that takes the URL plus a "password" @Field. encodePassword already percent-encodes, so the field must be marked encoded = true. Otherwise Retrofit would encode it a second time and a password like "rosa pass!" would no longer arrive intact. Both callers pass the encoded value as the new argument.

The tests should check three things. The recorded query strings never contain "password". The stored password still matches exactly. Sign-in still reaches HomeActivity.